The thumbnail loader still runs on a custom background-task base class. It reaches the content provider and the thumbnail cache through a global service-locator factory chain. Other background tasks in the package are moving to the platform's standard asynchronous task class and to direct helpers. This loader should follow suit so it no longer depends on the locator chain. Its behaviour must stay as it is: load, fall back to an icon, cache, and fade in.

Today ThumbnailTask extends BackgroundTask<Uri, Void, Bitmap> and implements Cancellable. In the background step it has two paths. For non-icon MIME types it acquires a ContentProviderClient through Services.app.env.factory.getProvider and loads via UriUtils.loadThumbnail. For icon types it falls back to a drawable from ResourceUtils. On success it stores the bitmap with Services.app.env.factory.getThumbnailCache(context, size).put(documentUri, result). I'm replacing the base class with android.os.AsyncTask, the same type parameters, as FileSizeTask, FileOperationTask, FileWriteTask and SaveConnectionTask are doing. The provider comes from ProviderUtils.acquire, which CreateFileTask also uses, and the cache from ThumbnailCache.get(context, size). I'm keeping the generic signature, so doInBackground and onPostExecute should keep compiling, though I still need to check their exact override signatures against AsyncTask.

The finally block must keep releasing the client on failure and cancellation. It probably should go through ProviderUtils.release, which tolerates a null client, because the icon path never acquires one. I need to check that ThumbnailCache.get exists with that signature and keys by Uri. I also need to check that callers of cancel still work on AsyncTask. A test should pin down three things: a non-icon thumbnail gets cached under documentUri for the requested size, the icon fallback gets cached too, and a cancelled load leaves nothing in the cache.